In the navigator's replace handling, the name `fragment1` is used both for the fragments being hidden in the loops and for the newly created fragment. That makes the code hard to follow and review. I want clear names that say what each fragment is, with no change in behaviour.

In the replace path, the code first looks for a cached fragment. If one exists, it hides every fragment the manager holds and shows the cached one. If none exists, it hides them all the same way, then calls `createFragment` with the screen key and transition data. It calls `unknownScreen` and returns if that gives null. Otherwise it adds the new fragment to `containerId`, tagged with `screenKey`, and then commits. Java allows the `fragment1` declared after the loop because the loop variable's scope has ended. Still, one name stands for "each fragment being hidden" in one place and "the fragment we just built" a line later. That invites mistakes when someone edits this block. The name is also numbered, which says nothing about its role.

I'll name the loop variable `held` in both loops and the created fragment `newFragment`. This is purely local, so nothing else needs to change. I'm not extracting the duplicated hide loop into a helper here, because I want to keep this a rename. Any test should confirm the behaviour is identical. All held fragments get hidden, and the cached fragment is shown when present. A null from `createFragment` still reaches `unknownScreen` with no add. A new fragment is added under `screenKey`.